The right image in this snippet resolves its background and border colours through a different helper than the rest of the UI, so the same colour data can look different here than elsewhere. It should go through the shared colour resolution and keep the existing theme and grey fallbacks.

Today the right image's background colour and border colour both go through ViewUtils2.resolveColorAlt. The comment above that code admits the right image differs from the left one. The other snippets being touched alongside are moving their one-off resolvers to ViewUtils2.getColorFromData, including resolveColorFromResExternal and resolveTextColor. So the fix here is to call that shared helper too, not to add yet another variant. I keep the fallbacks as they are: themeColor050 for the background and sushi_grey_300 for the border.

Those fallbacks apply when the helper returns null, or when bgColor or border is missing. I still need to check that getColorFromData returns null for data it cannot resolve, and not some default colour. For the border, the first entry is read with ListUtils2.getSafely. If colors is null, null is passed straight into the helper, so that case needs to fall back cleanly. The comment about resolveColorAlt versus resolveColor is now stale and needs a look. I should also check whether the left image should move to the shared helper. A test should pin down three things: a given bgColor resolves the same way as in other snippets, missing bgColor uses the theme colour, and a missing border or border colour uses grey 300.